The sort bottom sheet in the H-Promise selling enquiry screens opens the "theme" preferences with a bare literal 0 as the mode. Readers have to know that 0 means private mode. The call should state the mode by name so its intent is plain. Behaviour must not change.

In onActivityCreated, SellingEnquirySortFragment calls getSharedPreferences("theme", 0), copies "theme_code" into Constants.THEME_COL, and then picks black or white radio text. The second argument 0 is the numeric value of Context.MODE_PRIVATE. That is only clear to someone who knows the constant's value. A nearby comment already explains what 0 means for the theme code, so it is easy to mix up the two zeros. I'll pass Context.MODE_PRIVATE and add the android.content.Context import. I won't use a local constant or a comment, because the framework constant documents itself. Since the value is the same, the stored file, the keys and the defaults all stay as they are.

The same literal shows up in HPromiseSellingEnquiryList.getPreferenceValue for "dashboard_followup". I'm changing that one in step, and dropping its doc comment's note that mode 0 is MODE_PRIVATE now that the call names the mode. No test is really needed. A check could confirm that THEME_COL still reads the value stored under "theme_code".